When the first location fix arrives and the shared-locations list is empty, a new record is added. The list view is then told that item 0 changed instead of that a row appeared, so the new entry may not display or animate correctly. Later fixes only update the existing record and should still refresh that row.

In the location callback, if owner.locations is empty, I build a LocationRecord for the current user and add it. Otherwise I overwrite latLng and time on the record at index 0. After either branch the code calls owner.locationAdapter.notifyItemChanged(0). For the empty case that is the wrong signal. The adapter was probably reporting zero items before, so telling it position 0 changed describes a row that doesn't exist yet. RecyclerView can then leave the list out of step with the data.

I'll move the notification into each branch. The add path gets notifyItemInserted(0) and the update path keeps notifyItemChanged(0). I could have used notifyDataSetChanged everywhere, but that throws away the per-item animation and rebinds every row on each fix. A test should cover two cases. With an empty list, the first fix should produce exactly one insert at 0. Each later fix should produce a change at 0 and no insert.